When a track, podcast episode or audiobook chapter starts playing, the session handler stores the item locally, but the item never joins the play history. The follow-up step that should run after the store has no proper home: the track path points to a mapper elsewhere, and the episode and chapter paths have none. So "recently played" and similar history views stay stale. The wanted outcome is that each started item is written to the play history at the moment it starts, with the right item type. The existing handling after a play report (offline sync and offline storing) must keep working.

Today PlaybackReportFunction only knows kind 4, which sends the offline-stored plays for a device once a report went through. Every other kind falls into the else branch, which casts the value to PlaybackState and stores it for later through PlaybackTracker. PlaybackSessionHandler builds step objects with kinds 1, 3 and 0 for track, episode and chapter. If those steps ended up in this function, they would hit that else branch and fail the cast to PlaybackState. The handler also calls load methods on the content repository, but what it needs is to cache the item before the history write.

I want the history steps to live in PlaybackReportFunction next to the other post-play steps, keyed by the kinds the handler already passes. Kind 0 writes the chapter id through ProductHistoryWriter2 with type flag 1, kind 3 writes the episode id with flag 0, and kind 1 writes the track id through SaveStreamHistoryCallable wrapped in Single.fromCallable. Each uses the current time. The store is the RealmCache behind useCase.analyticsRepository. I get it with a cast, so if that repository is ever something other than a RealmCache, the step fails at run time. That needs a look. Giving kind 2 an explicit branch and throwing IllegalArgumentException for anything else stops unknown kinds from quietly being treated as offline reports. Any caller that relied on the fallthrough probably needs checking.

Around this, the handler should import PlaybackReportFunction under the TrackResultMapper name and call the cache methods. The episode and chapter mapper names become aliases of the same class, the content repository name becomes an alias of RealmCache, and PlaybackUseCase gets a contentRepository accessor. Tests should check three things. Kinds 0, 1 and 3 each write the right id with the right type to the history. Kind 2 still stores the PlaybackState. Kind 4 still syncs, and an unknown kind throws.